The car task map delegate compares each parking item's taskType against bare numbers (0 and 1) to decide which markers get an info window and when to hide it. Those numbers are unclear to readers and easy to get out of sync. The checks should state the task type they mean, rescue or send-car, without changing behaviour.

Right now the delegate enables a marker's info window when value.taskType == 0. When a parking is selected, it hides the selected marker's info window if parking?.taskType == 1. Nothing in this file says that 0 means a rescue task and 1 means a send-car task. That meaning lives elsewhere, so the comparisons are fragile. I plan to compare against CarTaskMapParkingBean.TASK_TYPE_RESCUE and CarTaskMapParkingBean.TASK_TYPE_SENDCAR. That keeps the type definitions on the bean that owns the field, instead of adding private constants or an enum here.

No other file changes, so those constants probably exist on the bean already. I still need to check that they equal 0 and 1 exactly, or behaviour shifts silently. The null-safe parking?.taskType stays as it is: a null parking is still not equal to the constant, so the marker is not hidden. A test should pin down the behaviour. Only rescue markers get an info window, and selecting a send-car parking hides the selected marker's window.